Saving a collage is fragile. It allocates one full-size ARGB_8888 bitmap at the layout's dimensions with no fallback, so a large layout can fail outright. On success it writes the file but does not register it with the media store. Failures carry no explanation. A shared save path already exists that handles bitmap allocation failure, very large outputs and media insertion, and reports a message on failure. The collage save should go through that path so exported collages appear in the gallery and failures are understandable.

Today `performSave` runs on `Dispatchers.IO`. It builds the save pieces with `getSavePieces`, creates an ARGB_8888 bitmap at the layout's width and height, and calls `drawPieces`. It then passes the bitmap to `saveBitmapToFile` and returns `Success` with the file's path, or `Failed` holding the canvas bitmap. `drawPieces` scales each piece to the canvas, clips to its area path, applies its matrix and draws it. Each piece is drawn in its own IO `async` on a separate `Canvas` over the same bitmap.

`CollageViewModelPerformSaveBehaviorClosure2` already does the fuller job. It allocates an RGB_565 bitmap and retries at 0.6 of the size through `BitmapUtils.create` if allocation throws. It returns a failure with "create bitmap fail." when no bitmap results. It switches to PNG above 60000 pixels on a side, inserts the file into the media store, and falls back to the path when no URI comes back. Every exception thrown while drawing or saving becomes a `Failed` with a message. Rather than copying that into `performSave`, I make `performSave` hand off to it with the save path, the view model, the piece list, the layout and the flat-mode flag. The behaviour then calls back into `drawPieces`, so `drawPieces` loses its `private` modifier.

The per-piece drawing moves into `CollageViewModelDrawPiecesClosure2x1`. It takes a `SavedPiece` built from the piece's drawable, matrix and `previewOriginalScale`, plus the area, both scales and the bitmap. Carrying `previewOriginalScale` probably lets drawing account for pieces whose preview was downscaled. That still needs a check against the closure.

Edge cases: the 0.6 fallback produces a smaller canvas. `drawPieces` derives its scale from `canvasBitmap.width` and `height`, so pieces should still fill it. The old path drew on ARGB_8888 and the new one draws on RGB_565, so alpha is lost. That needs a look for transparent layouts.

Tests should pin down a few things. A normal save returns `Success` with a media URI or the path. A forced allocation failure still draws at the reduced size. Any error thrown while drawing or saving yields `Failed` with its message, or an empty string when it has none.